ModeIndexMap doesn't compile anymore. It imports app.model.HvacModeCompanion and declares each local as that type, but the HvacMode companion is now a nested type reached as HvacMode.Companion. The ordinal switch map for HvacMode needs to build again, and the values it assigns must not change.

ModeIndexMap fills $SwitchMap$app$model$HvacMode by ordinal. Each write sits in its own try, so a NoSuchFieldError on one entry leaves the others set. Every try first reads HvacMode.Companion into a local typed as the top-level HvacModeCompanion, then sets one slot: map[1]=1, map[2]=2, map[3]=3, map[4]=4, map[0]=5. The companion now lives inside HvacMode as HvacMode.Companion, so the import and the five local declarations point at a type that no longer resolves.

I'll drop the import and type the locals as HvacMode.Companion. That's the smallest fix that keeps the field read inside each try, so linkage errors are still caught per entry. I could remove the companion read altogether, but that would change what each try guards, so I'm leaving it. The ordinals and case labels stay exactly the same. Other code that references HvacModeCompanion probably needs the same rename and is worth a search. A test should check that the map holds 1 through 4 at ordinals 1–4 and 5 at ordinal 0.